Several test classes copy the same steps for checking that a failed load-more is retried rather than skipped: pull a list out of the fake server's data, refresh, wait for the toast, put the list back, refresh again. These copies drift apart, and the check should live in one place that every screen test can use.

In FinanceTest the account-detail test removes "profits" from s.data, calls a.onRefresh(), waits on TestSupport.awaitToast(), adds the array back, and refreshes again. StatsTest repeats this with "unlocks". MerchantTest already has a private failOnce that does the same steps but also calls ShadowToast.reset() first, so the copies have already drifted. Without that reset, awaitToast can probably match a toast left over from earlier in the test, and the wait then proves nothing.

I'm moving the helper into TestSupport as a static method that takes the HotelServer, the OnRefreshListener screen, and the list key. Each call site, including the two in MerchantTest, becomes one line. That also means every caller now gets the toast reset. The JsonArray import goes out of the test classes and into TestSupport, and MerchantTest's PullToRefreshBase import goes too. The assertions stay as they are: after the retry the list grows to 13 rows here, which shows the page was fetched again and not skipped.